The UMG96PQL-LP, UMG96PQL and Prodata2 response parsers need to handle discovery-port responses through the shared base behaviour for discovery-port devices. Keeping that behaviour in common base code keeps these device families consistent rather than leaving each parser to diverge.

Today the UMG96PQL-LP ResponseParser extends AbstractResponseParserHWIndexBug, and so do the UMG96PQL and Prodata2 parsers. The UMG96 ones keep an AMBIGUOUS_RESPONSE of "UMG96PA" and a Set import, and Prodata2 keeps a DEVICE_TYPE_RESPONSE of "Prodata". The need is that these devices are identified over the discovery port, which should live in a base class shaped for that case while still carrying the hardware-index workaround. I am probably introducing, or reusing, AbstractDiscoveryPortResponseParserHWIndexBug in the base response package for this.

I'm switching the superclass rather than adding logic to each parser. It keeps the per-device code down to its identifying strings. The device-specific constants and any overrides stay unchanged. I still need to check that the new base class keeps the abstract methods these parsers implement, or their overrides will break. I also need to check that other subclasses of the old base are either moved over or meant to stay. Tests should confirm that each parser still recognises its own response, and that "UMG96PA" is still handled as ambiguous for both UMG96 variants.